Tapping an audio item's play button again while its file is still loading misbehaves. The toggle logic treats the half-ready player as usable and may try to start or pause it before it is ready, which breaks playback or the icon state. A second tap during loading should do nothing, and playback should begin once on its own when loading ends. Separately, audio-state observers registered by image carousel adapters are never removed, so finished detail screens stay in memory. They should be released along with their screens.

Today the singleton compares currentAudioFile with the requested file. On a match it toggles the existing mediaPlayer: start and onPrepared if it is not playing, otherwise the pause path. currentAudioFile is set right after prepareAsync is called, so a second tap during preparation reaches that toggle with a player that is not prepared yet. Calling start on it, or touching its state, is invalid at that point. The prepared listener would also call start and onPrepared again later.

I'll track readiness in a private isPrepared flag. It is set to false just before prepareAsync and set to true as the first step of setOnPreparedListener. The same-file branch then runs only through takeIf { isPrepared }, so during preparation the tap is a no-op and the listener alone starts playback. I'm not relying on isPlaying, because a paused player and a preparing player both report false and can't be told apart. Resetting the flag on each new player also covers switching files mid-preparation. A test should tap the same file twice before preparation finishes and check that start and onPrepared each happen once. A tap after preparation should still toggle pause and play.

For the leak, observers is a plain list, and carousel adapters add themselves but never call removeObserver. I'll make it a weak set built with Collections.newSetFromMap over a WeakHashMap. Adapters then go away with their screens, and duplicate registrations collapse into one entry. DynamicViewUtils' imagesAdapters list gets the same treatment. A weak set has no iteration order, so I still need to confirm that no observer depends on notification order.